The free-audio dialog starts a network request for album data when it opens, but nothing stops that request if the dialog is dismissed or destroyed first. The late response can then act on a dead fragment and keep it in memory. Tie the request's lifetime to the dialog.

AudioFreeDialog builds an RxJava Observer of PayUpdateBean to load the album list. Its onSubscribe is empty, so the Disposable it receives is thrown away. If the user closes the dialog before the response arrives, the subscription stays live. onNext or onError may then run against a fragment that is already destroyed, probably touching views or albumList, and the observer holds the fragment until the stream ends.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in an onDestroy override before calling super. A CompositeDisposable would suit several streams, but there is only one request here, so a single field is enough. The null check covers a fragment destroyed before subscription happens. A test should open the dialog, destroy it while the request is still pending, and confirm the observer's callbacks never run afterward.